TaskRunnable.run() carries leftover noise that makes it harder to read than it needs to be. It copies taskId into a throwaway local just to switch on it, and the delay uses Math.max(1000, 1), which is always 1000. The cleanup should keep behavior exactly the same.

The run() method copies this.taskId into a local named i. That local is used only as the switch subject, so it adds a name that says nothing. I can switch directly on this.taskId. Each case still dispatches the same way, and the defaultDataType and live locals are left alone.

In the profile-installer branch, the random delay is computed with nextInt(Math.max(1000, 1)). The max of two constants is always 1000, so the call reads like a guard against a zero or negative bound that cannot happen. Writing nextInt(1000) makes the existing comment, which says 0 to 999 and therefore 5000 to 5999 ms, match the code at a glance. The handler choice, the postDelayed call and the IndexedTask(context, 16) target stay untouched.

Both edits are purely cosmetic. Existing tests of the switch dispatch should keep passing. If a test is added, it should pin only that the posted delay falls between 5000 and 5999 ms inclusive.